Sharing the app from the drawer should give people a full web link they can open. Right now, when the app isn't from Google Play, the link is built from the localized share template alone. If that template holds only a path such as "tour/share?…" rather than a complete address, the shared or copied text can't be opened. Links should point at the app's own server whenever the template doesn't name one itself.

In both places where YeecaiShareUtil builds the share URL for a non-Google-Play install, it takes the "txt_other_app_share" string from OtherAppUtil.getLangStr, turns "&amp;" into "&", and formats it with id, type and package_name. Nothing gives the result a scheme or host. So a template that is only a relative path produces a link that no browser can resolve. The app already knows its server through NetWorkTools.getBaseUrl(), so the fix is to put that in front when the template is relative.

I want full URLs in the resources to keep working unchanged. So I only prepend when the template does not contain "://", rather than always adding the base or rewriting the resources. The same logic lives in two methods, and both need the identical edit, plus the NetWorkTools import. I prepend before String.format, so the base URL is part of the format string. That is probably fine, but a '%' in the base URL would break formatting, so it's worth keeping in mind. A test should open the drawer's share item and check several things. The dialog text and the ACTION_SEND text should hold the server's base URL followed by "tour/share?id=2001&type=0&packname=…". That link should actually load a page. The negative button should copy the same text. With no network, a toast should appear and no dialog.